The grid layout composable in GridLayoutSupport, and many other classes across the app, type their callback parameters and remembered lambdas with the opaque interfaces jc.a_2, jc.c_2 and jc.e_2. From those names nobody can tell what arity a callback has, so reading and changing call sites is error-prone. We want these callbacks declared with the standard Kotlin function types for zero, one and two arguments (and three where one is used elsewhere), so the signatures say plainly what each handler takes. Behaviour must not change. Every caller and every cast has to agree with the new parameter types.

Today AppGridLayout takes itemHandler, primaryItemHandler, secondaryItemHandler, tertiaryItemHandler and extraItemHandler as c_2, and actionHandler and optionalActionHandler as a_2. Inside the body, optionalAction is an a_2. It is either the caller's handler or a remembered MapSerializerFactory(1) cast to a_2. The StateMapEffect handed to LaunchedEffect is cast to e_2, and the remembered grid content is cast to c_2. Going by how they are used, a_2 looks like a no-argument function, c_2 a one-argument function and e_2 a two-argument function. The LaunchedEffect block fits e_2, and the restart lambdas elsewhere fit it too, since they take a Composer and an Integer.

The trouble is readability and consistency. The jc names say nothing about arity, while other files that change alongside this one are moving to kotlin.jvm.functions.Function0/1/2/3. If this file kept the jc types, its signature would no longer match the callers, which will be passing Function types. That is a compile or cast problem, not just a style one. The plan is to swap the imports and replace each use: a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2. Wrapping or adapting the old interfaces is not worth it. The types are meant to be the same contract, and adapters would add allocations inside composition for nothing.

One thing I need to confirm is that MapSerializerFactory, StateMapEffect and whatever builds rememberedContent really implement the Kotlin function interfaces after this change. If any of them still implements only the jc interface, the cast fails at runtime with ClassCastException, and the compiler will not catch it because the value comes back from rememberedValue as Object. The same goes for every place that passes lambdas into AppGridLayout. I also need to check the uc.y_2 import and the other jc types still used in this file. Only the three imports change here, so anything else from jc has to stay where it is.

The changed-flag arithmetic, the skip check against 306783378 and the default-masking logic must all stay as they are. The change only touches declared types, not parameter order or count. That keeps the slot layout and the dirty-bit positions the same.

For tests, I want a composition test that renders AppGridLayout with real Kotlin lambdas for every handler. It should run once with the optional action left to default, so the remembered value is cast to Function0, and once with one supplied. The test should check that the LaunchedEffect runs without a ClassCastException and that clicking items reaches the right Function1 handler. A recomposition with unchanged arguments should still skip the body.